The ad settings class uses generic, misleading names that do not say what each value controls. The app-open gate is called `adsEnabled`, and the counter that spaces app-open loads is called `retryLimit`. Interstitial unit IDs are named after placements that do not match the screens that use them. This makes it easy to wire a screen to the wrong unit or config key. The settings should be named after the feature and screen they drive, and every caller, including the remove-ads tests, should use those names with no change in behaviour.

Right now `AppOpenManager` loads an app open ad only when three conditions hold: `shouldShowAds()` is true, `MApplication.countryRestricted` is true, and `AdConfig.adsEnabled` is "YES". Inside that block, `AdConfig.retryLimit` is really a rotation counter. A load happens only when it is 1. Otherwise it steps up and wraps back to 1 after 3, and showing an ad bumps it. Nothing is retried, so the name "retry limit" misleads anyone reading it. In the same way, `PhoneActivity` requests its interstitial with `interstitialAdUnitId`, `imageFormatExit` and `interstitialPlacement`. None of those names say "phone cleaner". `PhoneBoostingFragment` even borrows `appOpenAdUnitId` and `rewardedPlacement`.

I am renaming the fields to describe their role. `adsEnabled` becomes `openAppConfig`, `retryLimit` becomes `appOpenCounter`, and `debugFlag` becomes `splashStarted`. The placement strings become per-screen config keys such as `afterPhoneCleaningConfig`. The unit IDs become per-feature pairs such as `phoneCleanerInterstitialId` and `phoneCleanerInterstitialFbId`. I am keeping these as plain static fields instead of adding an accessor layer. The tests and the runnable already read and write them directly, so a straight rename keeps the change mechanical.

Every reference has to move at the same time. That covers `AppOpenManager`, `InterstitialShowRunnable`, the activities and fragments, and this test class. In the test, setup now resets `openAppConfig` to "YES" and `appOpenCounter` to 1. `interstitialRequests` and the no-fill loop use the phone cleaner ID pair. The test that flips the gate to "NO" now sets `openAppConfig`. The assertions stay unchanged. There should still be zero app-open requests when the gate is "NO", and every config should still navigate straight to `MainActivity` when there is no fill. That is how the tests confirm the rename changes no behaviour.